The app's test packages and helper bases are named after opaque page codes (p09, p03, P09Base), and their comments cite "Job N" numbers and seed files such as seed-p09 and seed-p06. A reader cannot tell what a test covers without a lookup table. The wanted outcome: tests grouped and described by feature (reports, use-car, and so on), with plain descriptions.

VerifyTest sits in com.valtevio.car.p09, extends P09Base, and its doc comment calls it "Job 14". The row-count comment explains the six rows as the five of seed-p09 plus the repair report of seed-p06. All of these names only mean something to someone who knows the page numbering. I am moving the whole report test group into com.valtevio.car.reports and renaming the base to ReportsBase. Its own doc comment will point at stubs/server/seed-reports.json, so that seed file probably has to be renamed along with it. I also need to check what seed-p06 becomes; I'm calling it seed-maintenance in the comment, which describes the repair report it holds.

I drop the job numbers rather than map them to new labels, because the tile name 车辆费用核实 already says where the test starts. The behaviour stays the same: the assertions, including the count of 6 rows and the 核实中/核实通过 check on JY202612010001, are untouched. The sibling tests move together with it (MyReportsTest, ReportRulesTest, ApprovalListTest, ReportDetailTest), and so does the P03 group, which becomes usecar with UseCarBase. Package-private access to ReportsBase only works if every subclass shares its package. Success is simply that the suite compiles and passes unchanged.